The figure-generation methods in Round compute values that nothing ever reads. Several methods build a space-separated string of the group sizes in `division` and never use it. One method also keeps an `ansColor` counter that is incremented for each figure but never read. These leftovers produce compiler and IDE warnings, add string concatenation on every round setup, and make readers look for a purpose that does not exist. They should go, and the figures generated must stay exactly the same.

In each of the figure-generation methods in Round, the code takes `division` from `divideIntoGroupsOf` or `divideIntoGroupsWithin`, in some methods caps each entry at `curAnswer - 1`, and then builds `redDiv` by appending every entry followed by a space. `redDiv` is never read afterward. It looks like a debugging aid that was left in. In the last method there is also `ansColor`: it starts at 0, is incremented once per figure added to `objs`, and is never consulted. Neither variable affects which figures are created or which colours they get.

I'm deleting the dead code rather than putting it to use, for example logging `redDiv`. Nothing needs that output, and the same pattern of unused locals shows up in other classes that are being cleaned at the same time: unused `ContentValues`, a `Context`, an `int` cast of the score, and leftover `RectF` and radius arrays. The concatenation loops only read `division`. They never write to it or to `rnd`, so removing them cannot change the random sequence or the group sizes. The `ansColor++` statement sits inside the inner loop next to `objs.add(figure)`. I need to make sure I remove only that increment and leave the add untouched.

There is no behaviour to test beyond what exists now. A regression check would seed `rnd` and confirm that each method produces the same `objs` list (types, colours and counts) before and after the cleanup. After that, the build should show no remaining unused-variable warnings in these methods.